In the 3x4 ECG layout, lead-off marks on the lead labels do not go away once the leads are reconnected. An empty lead-off list is ignored instead of clearing the marks. A lead that is back on keeps its red box, with only the name repainted over it. If the surface is not available, the method crashes. The rhythm lead's label is also placed at the wrong position, although this layout has no rhythm strip. Clinicians need the labels to show the current lead state exactly, with no stale red marks left behind.

Today drawLeadOffName in EcgDraw3X4 returns early when leadOffStr is null or blank. For each lead it locks a 30x16 region around the label. An off lead gets a red box with white text. Any other lead only has its name redrawn in backGroundColor, and nothing covers the red box that an earlier call painted. The code comment claims that this erases the earlier mark. It does not, because only the text is repainted. The method also uses the Canvas from holder.lockCanvas without checking it, and lockCanvas returns null when the surface is gone.

So there are two reasons a stale mark survives. An empty list, which is exactly what arrives when every lead has reconnected, never reaches the drawing loop, so I narrow the early return to null only. A null list still means "leave the labels alone", and an empty one means "nothing is off", so every label gets cleaned. The second reason is the missing cover. The other modes had the same gap. UDraw12X1 and EcgDraw12X1 painted Color.TRANSPARENT over the rect, which with normal blending leaves the red in place. The method already receives the background bitmap bmp, so I copy bmp's pixels for drawRect onto the canvas and then draw the name in the given color. I use the same rect as source and destination, so the copy is 1:1 and the grid shows through exactly as it was drawn. If lockCanvas widens drawRect to the region it actually locked, source and destination grow together and the copy stays aligned.

For a null canvas I return from the method. There is no surface to draw on, so the remaining labels stay as they are, and nothing is left locked. The rhythm-lead loop positions its box and text at pos[j + LEAD_NUM]. That slot makes sense in the layouts that have a rhythm strip, but this one has none, so it probably points past the grid or somewhere meaningless. The rhythm lead's label here is simply its own label in the grid, so I index pos by mRhyLead[j] for both the rect and the text. That loop gets the same null check and bitmap cover.

The sibling modes need the same treatment: UDraw12X1, EcgDraw12X1 and UDraw3X4Add1. UDraw12X1 also aliases src to rect before lockCanvas, so it needs a copy there. EcgDraw6X2 has a separate height slip, 6/2 where 6/7 is meant, which is worth fixing in the same pass.

The tests should use a bitmap-backed SurfaceHolder that can report itself unavailable and can grow the dirty rect. They should pin down several things. A call that marks a lead and is followed by an empty string leaves no red pixels, and the region matches the background bitmap. A null string changes nothing. An unavailable surface does not throw. A grown dirty rect still copies the background 1:1. In 3x4, the rhythm lead's mark lands on its grid label.